In DrawHandler, both getString and getColor store their result in a local variable and then return it on the next line. That temporary adds nothing but noise. The wanted outcome is tidier, direct returns, with the displayed money text and the chosen colour exactly as they are now.

Right now getString builds the money line by joining the colour from getColor(PacketHandler.currentMoney), the localized "ingame.moneydo" text, EnumChatFormatting.GOLD, the current amount and the localized "ingame.moneyposle" text. It puts that into a local named string and returns it. getColor likewise puts a ternary result into color and returns it: GREEN for any nonzero balance, RED for exactly zero. Neither local is used for anything else, so each method can simply return its expression directly.

This is purely structural, so I keep the concatenation order and the `money != 0` condition exactly as they are. That includes the comment saying negative balances are green. I'm not touching behaviour here. The change stays inside these two methods, and nothing calling them is affected. A quick check should confirm that getColor still returns RED for 0 and GREEN for positive and negative values. It should also confirm that getString still yields the same string for a given currentMoney.